The generated view binders for several activities, including the contract management screen, wrap every view lookup in explicit casts: a `(View)` cast on each required-view lookup and a widget-type cast on each typed assignment. These casts are redundant, so the IDE and lint flag them on every line. That warning noise hides real problems and makes the binders harder to read.

I want the binders to assign views without the redundant casts. Every field must still get the same widget, and every click handler must still route to `onViewClicked` exactly as it does today.

Right now `bind` in the contract management binder runs the same pair of steps for each view that is bound to a field. It calls `finder.findRequiredView` with the id and a description string, and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to the field's concrete type before assigning it to `target`. The concrete types are `TabLayout`, `CustomViewPager`, `ImageView`, `TextView`, `EditText` and `LinearLayout`. Views that also carry a method get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The search button has no field and only gets the listener. The two date row containers, `llStartdate` and `llEnddate`, are bound but get no listener.

The casts are noise. `findRequiredView` already hands back a `View`, so casting its result to `View` does nothing. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit widget cast redundant too, and it is what the tooling keeps flagging. Before relying on this I still need to look at the `Finder` signatures. If `castView` turned out to return plain `View`, dropping the casts would not compile, and the build would tell me at once.

I could suppress the warning at class level, but that would also hide genuinely suspicious casts elsewhere. I could move these screens to a different binding style, but that touches the activities themselves and is far more than this task asks for. Dropping the casts keeps every lookup, id, description string and listener exactly as it is. It changes only how the result reaches the field.

The runtime behaviour should be the same. With a generic return, the compiler still inserts a type check where the value is assigned to the typed field. A layout whose id maps to the wrong widget type therefore still fails at bind time, as it does now. Whatever descriptive error `castView` itself raises, probably one that names the field, is unaffected. A missing id still makes `findRequiredView` fail with the same description strings, and none of those strings change. The numbered locals (`view`, `view1` … `view15`) stay as they are, so each listener is still attached to the right view.

The other binders need the same treatment so the warnings go away across the project, not just here. `OutReportActivity`, `YjtsActivity` and `JcsbActivity` use a single reused `view` local, but the pattern is identical: drop the `(View)` cast and the widget cast and leave the listeners alone. There are further binders beyond these that probably follow the same shape, and each needs checking. I should confirm that every field type in them, such as `ViewPager` and `CustomViewPager`, is a subtype that inference can target.

A clean compile is the main check. Beyond that, a test should bind each of these activities against its real layout and assert three things. Every bound field must be non-null and of its declared widget type. Clicking each view that has a listener must reach `onViewClicked` with that view, including the search button, which has no field. `llStartdate` and `llEnddate` must still carry no click handler. A negative case, binding against a layout that lacks one of the ids, should still fail with a message containing the field's description. That pins down that the error text is unchanged.